Constructing permission and relation objects such as Lockable_Personable_Permission fails with an IllegalArgumentException whenever an argument is null or outside the documented range. These data holders should simply store what callers pass, and the Javadoc should stop promising constraints the constructor no longer enforces.

Today the Lockable_Personable_Permission constructor calls the Permission super constructor, then throws IllegalArgumentException with "index == null" if index is null, and only then assigns my_index. The Javadoc states the index must be != null. Related classes do the same kind of thing: SecurityAreasRelation rejects a null medium or rights, Lock_Persons_Permission rejects an unknown personable_type or an id below 1, and WeekProfileTimeMap range-checks weekday and interval. I want these classes to be plain holders, with any checking left to the callers that build them. So I drop the guard, assign the index directly, and remove "!= null" from the @param text so the docs match the behaviour.

The edge case is a null index. It is now stored without complaint, and any code that reads my_index and dereferences it will fail later and further from the cause. Those readers probably need a look to see whether they can handle null or should check it themselves. A test should confirm that passing a null index no longer throws and that the constructor keeps the value it is given.